Reading the best score through the database adapter leaves a cursor open on every call. Cursors that are never closed hold on to database resources and cause close-guard warnings about leaks. Reading the best score should return the same value as today, zero when nothing is saved and otherwise the last saved row, without leaving any cursor open.

Right now getScore in DatabaseAdapter queries the "Records" table, moves to the last row, and returns either getInt(1) or 0 straight from the if/else. Nothing ever closes the cursor, so each call leaks one. Adding a close call before each return would work, but it repeats the close in two places and misses any exception from moveToLast or getInt. So I'm wrapping the read in try with a finally that closes the cursor. Every return path then closes it, and the returned values stay exactly as they are: the last row's score, or zero when the table is empty.

The existing test already covers both branches: an empty table gives 0, and after saving 7 and then 3 it gives 3. I'll extend it to check Robolectric's ShadowCloseGuard errors afterwards and fail if any of them mentions "Cursor". I'll rename the test to say so. That pins down that neither the empty path nor the non-empty path leaks a cursor.